Every screen that handles a failed web API call has its own copy of the same code to parse the error body and treat a non-JSON body as "no code". Put this parsing in one shared place, so the screens stay consistent and a future fix lands everywhere at once.

Today QuotesFragment's onErrorResponse builds a Gson, parses networkResponse.data into ErrorResponse and catches JsonSyntaxException. It prints the stack trace and leaves errorResponse null. AuthorActivity, ProfileActivity, QuoteFragment and QuotesActivity (twice there) repeat the same block with only small differences in wording. I'll give ErrorResponse a static fromBody(String) that does the parse and returns null on a syntax error. Each caller then becomes one line. The JsonSyntaxException import goes away in every caller. The Gson import stays, since these files probably still use it for other things. I'd check that before trimming it.

Behaviour should not change. A non-JSON body still gives null, and an empty body already makes Gson return null. The existing null check before getCode() covers both. One edge stays as it is: a JSON body with code "invalid_token" but no inner would still throw on getInner().getName(). I'm only centralising the parsing here. A unit test on fromBody should pin down three cases: a valid body parses code and inner name, a non-JSON string returns null, and an empty string returns null.